The start command lets us set the device's SIM operator but not its phone number. Any game or plug-in code that reads the SIM's line number therefore sees no number, and we cannot reproduce how it behaves on a device whose SIM reports one. We need a way to give the SIM a number when starting, and to see that it was applied.

StartGame already reads -Dstart.sim. When that is non-empty it sets the SIM operator on the shadow of the game's TelephonyManager and prints "SIM operator" with the value. After that it runs the calls in -Dstart.calls. The number the device reports is never set, so code that asks for the line number gets Robolectric's default, probably nothing.

I'll follow the operator pattern exactly. A new -Dstart.phone property, defaulting to empty, is read. When it is non-empty, setLine1Number is called on the same TelephonyManager shadow and "SIM number" is printed with the value. An empty or missing property changes nothing, so current runs behave as before. The number has to be set before the calls loop so the first entry point already sees it. I'll also update the class comment and the README usage to mention the property. A test should check that getLine1Number returns the given value after setup, and that it stays at the default when the property is absent.